The task grid adapter looks up its row layout and child views by bare hexadecimal resource numbers. The same is true of several other adapters, views and fragments in the app. These numbers say nothing about which layout or view they mean. They also break quietly whenever the resource table is regenerated and the numbering shifts. Every resource reference should go through the project's generated resource class by name, so the code stays readable and keeps pointing at the right resources after a rebuild.

Right now getView in TaskGridAdapter inflates a row layout from the literal 0x7f030051. It then finds a separator image, three cells, and inside each cell an icon and a text view, each by another literal ID. The row logic is fine as it is: it hides the separator on the last row, computed as (size + 2) / 3 - 1, and fills up to three cells per row from items. The only problem is the identifiers. A literal matches the intended resource only as long as aapt happens to assign the same number. Adding or removing any layout or ID can silently move it, and findViewById then returns null or the wrong view.

I plan to import com.nordarex.ips.mobile.assistant.R and replace each literal with its symbolic name: R.layout.item_mytask, R.id.wave, R.id.mytask_frist, R.id.mytask_second, R.id.mytask_third, R.id.img1 and R.id.tv1. I keep the misspelled mytask_frist because that is the name the resource carries. Renaming it would mean touching the layout XML too, and that is a separate concern. I leave the logic, the visibility constants and the cell handling alone so behaviour stays identical.

The same cleanup applies across the project: RecommendListAdapter, ShopFilmAdapter, ShopFilmTimeAdapter, ScoreBoardView, ShopActivityFrameLayout and CouponListFragment. Some of those use decimal literals instead of hex, and they reference drawables, anims, colors and strings as well as layouts and IDs. Other files probably need the same treatment and still need a look. A useful check is that the build compiles against R, since every name must exist. A test should inflate a task row and confirm the separator and all three cells resolve to non-null views of the expected types.